When someone signs in from the app's first screen with an account that already has a birthday, the login screen just closes and nothing follows. The first-login step is rightly skipped, but the user isn't taken anywhere useful. The main page should open after such a sign-in. A login that another page asked for should still simply return to that page.

Right now the sign-in test for an account with a birthday only checks a negative. The next started activity must not be FirstLoginActivity. That passes even when nothing is started at all, which is exactly the gap. BaseLoginActivity's onLoginSuccess sets RESULT_OK with "is_login_suc" and then finishes, so a login screen that was the task's first activity leaves the user with nothing. The fix belongs in onLoginSuccess. It should start MainActivity only when isTaskRoot, so a login launched on top of another page still returns its result there instead of stacking a second main page. I prefer that check over adding a launch flag, because callers don't have to change.

The test should pin the outcome down positively. I rename it to say the main page opens. Then I assert that shadowOf(login).nextStartedActivity names MainActivity exactly, which needs the MainActivity import. The existing checks stay: the result extra, the user id from AccountFacade and the login status. One thing still needs a look: that the login activity in this test really is the task root under Robolectric. Otherwise the new assertion would fail for the wrong reason.